The Material login fragment still declares its container access through the old ContainerAccess contract. Its binding field and its getContainer() override are typed as a generic PropertyDelegate, when it really holds a view-binding delegate and the dependency container. It should match the other auth fragments that are moving to the shared injection contract, with accurate types.

MaterialLoginFragment implements ContainerAccess. It declares the binding field as a PropertyDelegate even though it constructs a ViewBindingDelegate with MaterialLoginBinder.INSTANCE. Its getContainer() override returns DependencyContainer.getInstance() but is declared to return a PropertyDelegate. That return type is probably a leftover from a loose, unclear contract. Other fragments, such as the Veldezo login, the change-password screens and the forgot-password screens, are being moved to injection.ContainerComponent. The forgot-password ones previously used di.DependencyComponent, a Provider field and a getDefaultViewModelCreationExtras() override, so leaving this one behind would keep a split.

I switch the interface to ContainerComponent. I type the field as ViewBindingDelegate and make getContainer() return DependencyContainer, which is what it already hands back. Then I drop the imports of PropertyDelegate and ContainerAccess. The alternative is to keep PropertyDelegate and add another interface, but that would leave the misleading return type. I still need to confirm that ContainerComponent declares getContainer() with a DependencyContainer return, so the override matches. I also need to check that any binding accessor in the unshown part of this file still calls a method ViewBindingDelegate exposes; the forgot-password fragments had to switch to getValue. A test should check that getContainer() returns the DependencyContainer singleton and that the binding resolves after the view is created.